`DeviceInfo.toOptional` calls RxJava operators through cryptic single-letter methods (`r`, `v`) and builds its error fallback through an internal helper class. This makes the Optional-wrapping pipeline hard to read and review. It also depends on RxJava internals that are not part of its public API. The method should read as plain public RxJava calls and behave exactly as before.

Today `toOptional` takes the incoming `Maybe` and maps each value through `RxFunctions.OPTIONAL_WRAPPER` via the method `r`. It then uses `v` with a `Functions.JustValue` wrapping `Optional.empty()` so that an error turns into an empty Optional. After that it builds an `Optional.empty()` Single for the no-value case and combines the pieces with `MaybeSwitchIfEmptySingle`. The short names give no hint of what each step does. Judging by the arguments, they probably correspond to `map` and `onErrorReturn` with a constant function. The same renaming is happening elsewhere: `Maybe.f` becomes `defer`, `Maybe.l` becomes `empty`, and `x` becomes `switchIfEmpty`.

I'll call `map` and `onErrorReturnItem(empty)` directly. `onErrorReturnItem` is the public form of returning a fixed item on error, so the internal `Functions` import can go. The existing `requireNonNull` on `empty` stays.

I'm leaving the internal `MaybeSwitchIfEmptySingle` construction and its `RxJavaPlugins` import alone for now. A later cleanup could swap them for the public switch-if-empty-to-Single operator.

A test should cover three cases:
- A value comes out as `Optional.of(value)`.
- An empty source gives `Optional.empty()`.
- An error source also gives `Optional.empty()`.